When the project shape list contains an AREA entry whose coordinate list is null or empty, the map drawing code still tries to draw it. Such an area can crash or misbehave. Areas without coordinates should be skipped quietly, the same way lines already are.

In drawBuiding, LINE shapes go to drawLine only when bean.getCoordinates() is non-null and non-empty. AREA shapes go to drawArea with no check at all. The doc comment on drawArea says callers must pass a non-null coordinate list and admits that drawBuiding only checks this for LINE shapes. So an area bean with missing or empty coordinates reaches drawArea, which probably dereferences or iterates the list and can fail.

I am putting the same guard around the drawArea call, with the same wording as the LINE branch, so both shape types follow one rule. Checking at the call site keeps drawArea's contract as it is documented, and it matches how drawLine is already protected. I am also updating the doc comment to say that drawBuiding now checks both LINE and AREA. Tests should cover three area cases: null coordinates, an empty list, and a populated list. The first two should draw nothing and not crash. The populated list should still draw the area.